The timer screen's activity is hard to read and maintain because of its naming. Method names break Java conventions: one starts with a capital letter, one is misspelled ("Whell"), and others carry unclear prefixes or a "_2" suffix. Locals like `b`, `t`, `timersec` and `local` say nothing about what they hold, and a few calls are wrapped or padded without need. The timer-done dialog activity has the same kind of `m`-prefixed locals. The code should read clearly, and the timer must behave exactly as it does today.

The activity works, but its names get in the way. The handler's `TIME_OVER` case calls `TimeOver()`, a method that starts with a capital letter like a type. `getWhellTime` is a typo for "wheel"; it turns the hour, minute and second wheel positions into milliseconds. `getLightScreenIntent_2` differs from `getLightScreenIntent` only by its suffix. The real difference is the flag: `FLAG_NO_CREATE`, which returns null when no wake alarm is pending, versus `FLAG_CANCEL_CURRENT`. `mtAlertRing` has a prefix whose meaning is unclear. I'll rename these to `timeOver`, `getWheelTime`, `findLightScreenIntent` and `alertRing`. "find" fits because the method looks up an existing PendingIntent and can return null.

Locals get the same treatment. In the second wheel's scroll listener, the boolean `b` records the guessed scroll direction: true when the starting second is above 5, meaning a roll past 59 into 0. Calling it `forward` matches what the snap logic does with it, moving forward to 1 second or wrapping back to 59. In the countdown tick, `t` becomes `progress`. In `runTimerState`, `timersec` becomes `selectorLayout`, after `R.id.time_selector_layout`. The ringtone picker intent `local` becomes `intent`. The audio manager `mAudioessionCb` becomes `audioManager`. The `setTimerTvText(int, int, int)` parameters use member-style `m` names that shadow the fields `mHour`, `mMinute` and `mSecond`. I'll rename them to `hour`, `minute` and `second` so nobody mistakes them for the fields.

A few expressions can be tidied without changing behaviour. The `AlarmManager` cast has an extra set of parentheses. `IphoneTimerActivity.this.getApplicationContext()` can just be `getApplicationContext()`. The trailing `+ ""` in the timer text concatenation adds nothing, because the other parts are already Strings. `getSharedPreferences("uri", 0)` should name `MODE_PRIVATE`, which is the same value. The cancel button currently looks up the pause-button string into `str` and then sets it. `Button.setText(int)` takes the resource id directly, which also drops the unused-looking variable at the top of the click handler.

I'm not taking the bigger cleanup the code invites, such as merging the two light-screen PendingIntent getters into one that takes a flag. That would change call shapes for no gain in a rename-only pass. Keeping the flags at separate call sites also keeps the cancel path's null check clear. `getWheelTime` keeps its int arithmetic. The existing comment notes that 23:59:59 gives 86,399,000 ms, which stays within int range.

Every renamed method needs each caller updated. `timeOver` is called from the handler, `findLightScreenIntent` from the start button's cancel logic, `getWheelTime` from both the start button and `setTimerTvText`, and `alertRing` from `timeOver`. All of these live in this class. The public ones (`timeOver`, `getWheelTime`, `alertRing`) might be referenced elsewhere, so I still need to search the project for the old names before finishing. The log tag text "xjx===TimeOver" is only a message and can stay. The done-dialog activity gets the matching local cleanup: `alert` and `builder` instead of `mAlert` and `mDialog`, reading the extra straight from `getIntent()`.

Nothing here should change behaviour, so a test should pin down what already holds. The wheel time for 1 h 2 m 3 s should be 3,723,000 ms. The formatted text should drop the hour part when it is zero and zero-pad minutes and seconds. Cancelling should reset the pause button to its pause label. Finishing the countdown should still show the selector and start buttons and fire the alert path when a ringtone is set. A compile over the whole project will catch any caller still using the old names.